The Tencent YSDK callback class is hard to read and maintain because of misleading and misspelled names. The fields `qqOpenKey` and `wxOpenKey` actually hold the pay token and the refresh token. The handler field is spelled `mHander`. Local JSON objects are called `tmpjosn`. The dialog factory it calls is named `YYBcreateProgressDialog`. The pay token is also fetched twice in a row, and the access token is re-read from the response when a value for it already exists. Clean this up so the names say what they hold, without changing what the SDK sends to the server or reports to the game.

Right now `YSDKCallBack` keeps the YSDK login tokens in two static fields, `qqOpenKey` and `wxOpenKey`. The names point to QQ and WeChat keys, but the first is set from `getPayToken()` and the second from `getRefreshToken()`. When the pay-order URL is built, the QQ branch puts `qqOpenKey` into `pay_token` and the other branch puts `wxOpenKey` into it. Anyone reading those two URL builders has to trace back to the assignments to learn which token actually goes out. In both URL-building methods, `qqOpenKey = loginRet.getPayToken()` also runs twice, once before and once after `openkey` is set. It is harmless but confusing.

I'll rename the fields to `payToken` and `refreshToken`, which match the getters and the names already used in `YybSdkHandler`. I'll also drop the duplicate assignment. Each branch keeps sending exactly the value it sends today: the pay token for QQ and the refresh token for the other path. This is a naming cleanup, not a change to what the backend receives. If the second branch should put something else in `pay_token`, that needs a separate look and should not be slipped into a rename.

The other names are the same kind of problem. `mHander` becomes `mHandler`, and `tmpjosn` in `payCallback` and `failCallBack` becomes `json`. The keys put into those objects ("code", "message", "info", "result", "order_no", "errorCode") stay as they are, so the game-facing `listener.onComplete` payloads don't change. `CoolProgressBarDialog.YYBcreateProgressDialog` becomes `createWaitDialog`. Its body still builds the same dialog with "请稍后......" and the same timeout wiring, so the two pay-result call sites here only need the new name. The handler rename also touches `YybPay` and `Initialize`, which declare their own `mHander` fields and pass them to `ErrorHandler`. Those fields are local to each class, so renaming them in step keeps the codebase consistent without sharing anything.

In the login-success path, the reissue branch currently calls `jsonObject.getJSONObject("result").getString("access_token")` into a local named `data` and passes it to `replacementOrder`. That method's first parameter is the jd access token. There is probably already a local `access_token` read from the same response earlier in that block. I need to confirm it comes from `result.access_token` of the same `jsonObject` before reusing it. If it does, passing `access_token` directly removes a redundant parse and an opaque variable name. If it were read from somewhere else, the reuse would change which token the reissue uses, so that check matters.

Rather than renaming things piecemeal, I'm doing all of this together with the matching cleanups elsewhere. Those include `timerTast` and `timerTastk` in the two dialog classes, and `openId` in `YybSdkHandler`, which really holds an order number and becomes `orderNo`, with `YybPayManager` updated to match. Doing it in one pass keeps the naming consistent, and the compiler will flag any caller left on an old name.

For verification, the key property is that nothing observable changes. The pay-order URLs built in the pay-order method and in `replacementOrder` should be byte-identical for the same `UserLoginRet`, for both the "qq" and the other login type. The JSON handed to `listener.onComplete` from `payCallback` and `failCallBack` should have the same keys and values. The reissue request should carry the same access token as before. A quick check that `createWaitDialog` still shows and auto-dismisses after the 1000 ms passed here would cover the dialog rename.